The exchange screen's fields have misleading names. The value that controls how dark the black overlay gets is called as if it were a slide offset, even though nothing slides: it is an alpha level that climbs to a cap. The horizontal position of the centred frame strip is named "abnormal", which says nothing about what it holds. Anyone reading the fade or sprite-column logic is thrown off. Please rename these so the names match what the values do, with no change to behaviour. This fits the other renames happening across the intro and title screens.

ExchangeScene has an int that starts at 0. Each tick it grows by 20 and is clamped so it never exceeds 180. The comment just above already calls this the overlay alpha. In the draw method it is the final argument to Draw.drawColorRect, which fills the whole 240×360 area with colour 0. In onPress it is reset to 0 on both exits: the right-column footer tap, and the branch where SkillManager.fanCount drops by 50 and the score is saved. Every use treats it as an opacity level, yet it is named slideOffset. That name points readers toward position logic that does not exist. I'll call it fadeAlpha, which matches the comment and the drawColorRect argument.

The second name is abnormalX. It is computed as (240 - w) / 2, where w is one third of the width of sprite 29. So it is the left edge of a single centred column of that three-column strip. It is used as the clip origin, and as the base from which the image is shifted left by 0, w or 2w depending on frame. What the name means is unclear and does not describe any of that. frameX fits better: the value pairs with the frame switch, and it sits next to the existing y local.

I thought about a larger cleanup, such as pulling the three near-identical switch cases into one computed column index. That would change the code's structure, and the aim here is purely to make names clearer, so I am leaving the control flow exactly as it is. The 20/180 numbers stay as literals too, because the existing comment already explains them. The same reasoning applies to the sibling renames in IntroScene and TitleScreen. In IntroScene, playerY really holds the right portrait's X position, and offsetX/offsetY are a drop start and a current drop Y. Those get names that say so, and the comments that only existed to excuse the old names can go.

Both renamed identifiers are private to this class: one is a private field and the other is a local. So nothing outside ExchangeScene should refer to them. I still need to search the project for any leftover slideOffset use before finishing, in case something reaches it by reflection or a stray reference. Every occurrence in the update, draw and onPress paths has to change together, including the two resets in onPress, or the build breaks.

Behaviour should not change at all. A reasonable check is that after nine updates the overlay alpha is at 180 and stays there. It should go back to 0 after either onPress exit. For each frame value from 0 to 5, the image should be drawn at frameX minus the expected multiple of w, with the clip still at the centred column.